The order calendar shows only five weeks. A month that doesn't fit in five rows, such as a 31-day month starting on a Friday or Saturday or a 30-day month starting on a Saturday, loses its last days. Orders placed on those days can't be seen or tapped on the calendar. Every day of every month should appear on the grid.

Today CalendarView fills DAYS_COUNT = 35 cells, starting from the week that contains the 1st. The fill loop already carries a comment admitting that a 31-day month starting on Friday or Saturday, or a 30-day one starting on Saturday, loses its last days. The cause is a matter of counting. If the 1st sits at offset 0–6 in a Sunday-first week, offset plus month length can exceed 35, and those days simply never become cells. The cure is to size the grid for the worst case, which is six weeks or 42 cells. I'm keeping a fixed count rather than computing five or six rows per month, because the range-fetch code relies on cells always holding DAYS_COUNT entries. The start and end dates for the query come from the first and last cell, so they will now span 42 days. The class doc and the related comments need updating too. I should probably also check that the grid layout can show a sixth row. Separately, the comment about getYear is misleading, since the code adds 1900, so I'll correct it.

In the tests, the tomorrow-amount check currently skips itself when the day falls outside the grid. That escape hatch should go, so the assertion always runs. I also want a test that pins the new behaviour. It advances with the next button until it reaches a month where the 1st's offset (getDayOfWeek() % 7) plus the month length exceeds 35. Then it asserts that the last day of that month is among the grid's items.